The crypto engine classes in the common module (AES256Encryption, AES128Encryption, DESEncryption and DesEncrypter) each type the log tag "COMMON" by hand in every catch block. That is more than twenty copies of the same string. A typo in one of them would quietly send that error under a different tag, and changing the tag means editing every site. Every call should instead use one shared definition of the common-module log tag. The logged output, and any log filtering that depends on it, should stay exactly as it is today.

Right now, every failure path in AES256Encryption's encrypt and decrypt methods calls MailLogger.err("COMMON", e). There is one catch per checked exception: NoSuchAlgorithmException, InvalidKeyException, IllegalBlockSizeException, BadPaddingException, NoSuchPaddingException, InvalidAlgorithmParameterException and, on the encrypt side only, NoSuchProviderException, plus DecoderException on the decrypt side. The sibling classes AES128Encryption, DESEncryption and DesEncrypter follow the same pattern. Nothing is wrong with the behaviour. The problem is that the tag is a bare literal repeated across the package, and nothing ties those copies together.

My plan is to point all of these calls at MailConstants.LOG_COMMON_TAG and import MailConstants from com.elrizo.mail.common, which is the package MailLogger already comes from. I still need to check that MailConstants declares LOG_COMMON_TAG as a String whose value is "COMMON". If it doesn't, I add it with that value. The whole change relies on the tag text being identical, because anything that filters or routes log lines by tag would break if it changed. I considered a private static final field in each class. That would still leave four definitions to keep in sync, so a single project-level constant makes more sense, especially since other modules probably log under the same tag.

These catch lists are an obvious target for refactoring. Most of them could become a multi-catch, or a single catch of GeneralSecurityException the way DesEncrypter already does it. I'm leaving that alone on purpose. Merging catches changes which exceptions are handled, and that is a separate decision from naming the tag. Keeping each catch as it is means the only difference anywhere is the expression passed as the first argument to MailLogger.err. Each method still logs and then returns its null or partially set result exactly as before.

To keep the refactor consistent, I apply the same substitution to all four classes in the same pass. AES128Encryption's encrypt and decrypt, DESEncryption's key generation, and DesEncrypter's constructor, encrypt and decrypt all need the import and the replacement. If I leave one literal behind, the project ends up with two spellings of the same idea, which defeats the point. I'll also search the rest of the codebase for remaining "COMMON" literals passed to MailLogger. I'll probably convert them in follow-up work rather than widen this change.

For testing, the main thing to pin down is that MailConstants.LOG_COMMON_TAG equals "COMMON", so a later edit can't silently change the tag. If the logger can be captured in tests, it's also worth triggering one failure path and checking the tag that gets recorded. A bad hex string passed to decrypt in the AES classes is a good choice, because it raises a DecoderException. Everything else is compile-level: the new import must resolve, and the constant must be a String that fits MailLogger.err's first parameter.